The Screen1 class mixes naming styles. The parameters of addToComponents and addToGlobalVars, and the local variable holding a component's initializer thunk in the property-initialization pass, use snake_case names such as container_name, val_thunk and init_thunk. Nearby Java code uses camelCase, for example componentInfo and componentDescriptors. These names should follow the usual Java camelCase convention so the file reads consistently and matches what readers and tools expect. Behavior must stay exactly the same.

Right now addToComponents takes container_name, component_type, component_name and init_thunk, packs them with LList.list4, and conses the result onto components$Mnto$Mncreate. addToGlobalVars takes var and val_thunk and conses LList.list2 of them onto global$Mnvars$Mnto$Mncreate. In the loop that runs property initializers, a local init_thunk holds the cadddr of each componentInfo. It is compared against Boolean.FALSE and, if it isn't FALSE, passed to Scheme.applyToArgs.apply1. Those snake_case names are the only parameter and local names in these spots that break Java style. componentInfo and componentDescriptors right beside them are already camelCase.

I'll rename them to containerName, componentType, componentName, initThunk and valThunk, and leave var as it is. It is a single word, so there is nothing to convert. This is a pure rename. The order of the list4 elements must stay container, type, name, thunk, because the doc comment says $define reads them by position, and the list2 order of var then thunk also stays. I'm not touching the $Mn field names, though they look odd too. Renaming fields could affect other code that reads them, and that would need a look across the project first. Parameter and local names don't leak outside their methods, so callers don't change. The Boolean.FALSE check and the apply1 call keep their meaning, and I just point them at the renamed local.

No new test is really needed. Existing coverage should pass as before, and anything that checks descriptor layout should still see the four elements in the same positions. One case worth confirming is a descriptor whose thunk is FALSE: its properties must still be skipped.